The common dialog fragment base still implements the view contract under its old method names for the navigation config, container view id, event listener and screen title. Now that the shared base view contract and its sibling bases use the new names, this class must follow, with unchanged behaviour.

Today CommonDialogFragment overrides getPageContext, getViewCode, getPageCallbacks and getScreenName. The sibling bases TrackedFragment and BaseDialogFragment now use getViewConfig, getContainerViewResId, getStateModel and getTitle2. So the shared BaseView contract has probably been renamed, and these @Override methods would no longer match it. I am renaming all four in place and keeping their bodies the same. The config getter still returns the pageContext field. The view id still returns viewCode, which is 0 if it was never set. The listener is still created lazily as a DefaultViewEventListener from the config at first use. The title still comes from the config's getPageName. I am not keeping the old names as deprecated aliases. With two names, subclasses could override one and callers use the other, and the two would drift apart.

Inside the class, the internal calls to getPageContext in the listener getter and the title getter must become getViewConfig. Subclasses that override the old names still need a check. The edge cases stay as they are. A null config still fails in getTitle2. The listener still captures whatever config exists at its first call, so setPageContext must run first. A test should pin that each renamed getter returns the same values the old one did.